The service tests build paging requests by calling the PageInfo constructor directly, and they do it the same way in many test classes. Paging setup should go through one common path from the shared test base. That keeps every test's page requests consistent and lets paging behaviour for tests be changed in one spot.

Today each paging test, such as findAllAdvise and findAllInterticketDemand here and the equivalents in the reward, trip, agent, hotel, train and VIP tests, passes new PageInfo(page, size) straight to the service. The assertions then read getTotalrow from the first element of the result. If PageInfo needs any extra setup for tests, or its constructor's argument meaning is unclear, every one of those call sites has to know about it. I want a page(pageNum, size) helper on ServiceTestBase, which all these classes already extend, and I want every direct construction to go through it.

I am choosing a base-class helper over a static factory on PageInfo because the concern belongs only to tests, and production code should stay as it is. The helper has to return a PageInfo so the service signatures and the casts in the assertions still work. It also has to keep the same argument order so that the expected totals and page sizes stay correct. In this file, the local variable named page in the demand test shadows nothing that matters, because a method call resolves separately from a variable.